The fact classes pick the kind of outgoing change they send with bare integers: 0 for create, 2 for add, 3 for select, 4 for delete, 5 for a whole-list replacement and 8 for attaching to a resource. These numbers appear in the public methods and again in the switch inside each changeOut, with nothing but the occasional comment to say what they mean. That makes the code hard to read and easy to break when someone adds or edits a case. Every action should have a single readable name that all fact classes share, and behaviour must not change.

Each fact type (FactArea, FactList, FactCombo, FactTrack and probably others) calls changeOut(aObject, last_action) with a literal code, and changeOut switches on that same literal to build an XML "update" or "delete" document, or calls createNewOut. In FactArea, addLocation passes 2, removePairAt passes 4, both changeArea overloads with a time and setValueEqual pass 5, and createOut passes 0. The pairing between caller and case holds only because two numbers happen to match. FactTrack even has a comment saying it packs a Tripple "for action 5". Nothing ties the number to its meaning.

I'll add named int constants to the shared Fact base class so every subclass sees the same set: LAST_CREATE = 0, LAST_ADD = 2, LAST_SELECTED = 3, LAST_DELETE = 4, LAST_ADDLIST = 5 and LAST_ATTACH = 8. Each class could define its own copies, but FactArea, FactList, FactCombo and FactTrack already reuse the same numbers for the same meanings, and one definition keeps them from drifting apart. I'm not turning the codes into an enum, because changeOut's signature is int last_action across the subclasses. Changing that type is more invasive than the readability problem justifies.

The constants have to be static final int compile-time constants so they can serve as case labels. Their values must stay exactly what the literals were. The codes go into changeOut in one place and come out of the switch in another, and some caller I haven't updated may still pass a raw number. I still need to search the other Fact subclasses and their callers for literal action codes and convert them, including any cases such as 1, 6 or 7 that I haven't mapped yet. I'll also fix stale comments like FactTrack's "action 5" so they refer to the name.

A test should confirm that nothing changes for callers. In FactArea, addLocation should still produce an "update" document, removePairAt a "delete" document, and changeArea and setValueEqual the list-update path. In FactList, the add and delete paths should still send with 65547 and 65548. In FactCombo, setSelectedValue should still reach the selection branch.